AirspaceList still calls ActivityHelper through the old names wrapContext and setupLayout. Those helpers are being renamed to say what they do, locale application and activity setup. This screen must switch to the new names so it keeps building and behaving exactly as before.

At the moment AirspaceList wraps its base context in attachBaseContext with ActivityHelper.wrapContext. In onCreate it calls ActivityHelper.setupLayout with the class name, the activity, R.layout.activity_airspace_list, R.id.mainLayout and true, and stores the result in hideUi. The helpers are being renamed across the project. MetarActivity, for example, moves to applyLocale and setupActivity with the same arguments, and other helpers get clearer names such as showToast and dismissSafely. The new names say what each call does: apply the user's locale, and set up the activity's layout and UI. This activity has to follow the rename, or it will no longer compile once the old names go away.

I am only renaming, with the same arguments, and I still assign the return value to hideUi. The closeOnBackPressed read, the addFlags(128) call and the title bar listener stay as they are. I could keep deprecated aliases under the old names instead, but the other callers are being moved too, so a clean rename is simpler. I still need to check that no other activity calls wrapContext or setupLayout. A smoke test should confirm that the screen opens in the chosen language and that hideUi keeps its earlier value.